Drag-to-reorder in the device, room, floor and scene lists is fragile when the drag callbacks get no row. The touch framework can report a selection change or the end of a drag without a view holder, and the adapters assume one is always there. That can crash the app and stop the reordered list from being reported. Every reorderable adapter should accept a missing holder. When a holder is present, the 95% shrink and the restore to full size should still happen, and the final order should still be reported once when the drag ends.

In this panel scene adapter, onItemSelect sets holder.itemView.scaleX and scaleY to 0.95, and onItemClear sets them back to 1. onItemClear then passes the reordered data to recyclerViewItemListener, if that listener has been initialized, and calls notifyItemRangeChanged(0, itemCount). onItemMove works only from the indices. It is guarded by fromPosition < data.size && targetPosition < data.size and never reads the holder. All four callbacks declare the holder as non-null. The touch helper's selection callback probably supplies a nullable holder, for example when the drag state returns to idle. A null reaching a non-null Kotlin parameter fails at the call boundary, before any of our code runs.

I plan to make the holder parameter nullable in the shared drag callback interface. In every implementing adapter I will use safe calls for the scale changes. I am not using holder!!, because it would just move the crash. I am also not having the caller skip the callbacks when the holder is null, because onItemClear carries the once-per-drag list report and the refresh, and both must run even without a holder. With safe calls, a null holder skips only the visual scaling. Whether a row could stay at 0.95 after a null clear is worth checking. notifyItemRangeChanged may rebind the rows, but binding probably does not reset the scale.

The interface change forces the same signature update in DeviceCheckRecyclerAdapter, FloorRecyclerAdapter, DeviceRecyclerAdapter, RoomRecyclerAdapter and SceneDeviceAdapter. Any other implementer still needs a look. Tests should check three things. Calling onItemSelect and onItemClear with null must not throw. onItemClear with null must still call the listener once with the current order. With a real holder, the scale must go to 0.95 on select and back to 1 on clear.